Several community screens, including the landing page, the profile detail page, comment screens and the pregnancy chart, need behaviour from the shared community base activity that it does not offer. The landing page should rebuild its menu strip when the user comes back to it with Back. The unread notification count should be fetched and kept. The toolbar logo should be able to reload the page or run a screen's own action. A profile page should show the person's stories and uploaded memories under the toolbar. Screens should also hear when a memory upload finishes, and should be able to restyle the bottom button.

Today the base community activity sets up the toolbar, the bottom bar with its bottom button, the add-comment bar and a broadcast receiver for login changes. In onCreate it builds the in-app notification manager and reads the redirection URL. The toolbar title can only be made clickable through showRippleOnListingTitle. The bottom button can only take a background colour. There is a static counter of screens opened, but nothing records how a screen was left. There is no hook for memory uploads, and nothing in the app bar beyond the toolbar. The screens that need more than this have nothing in the base class to call.

For the landing page's menu, the simplest signal is a static flag, onBackCliked, set in an onBackPressed override before calling super. Whichever community screen the user backs out of, the landing page can read the flag when it resumes, rebuild its strip, and reset the flag. It sits next to the existing static counter and follows the same pattern. A per-activity result would need every screen to be started for a result, which is far more churn.

For the notification count, I build a CommunityNotificationCountRequestHelper in onCreate. On success it writes the count into the web store under "keynotificationcount", and on failure it does nothing, so a failed fetch keeps whatever value is already stored. The logo gets two entry points. One makes a tap reload the page through onRefreshClick, and passing false clears the listener. The other installs an arbitrary listener. Both write the same title listener, so the last call wins, and a screen has to choose one. A separate FPL logo is added next to the switch-community text by the existing text helper. The landing page also gets a way to clear the community shared preferences on each visit.

The profile strips go into appBar as horizontal RecyclerViews with a white background. They are created lazily, and the memories adapter is created once and reused. The stories strip hides itself when the model or its submitted list is null or empty. I deliberately keep showProfileDetailView, setScrollListenerToAppBarLayoutForDetailPage and collapseToolbarScrollTo thin. They lean on the expand and collapse behaviour the base class already has, and collapseToolbarScrollTo does not use its y argument yet. hideAddCommentAttachementIcon stays empty because the add-comment bar built here has no attachment icon, and updateCommunityMenuData starts as an empty hook for screens to override. showBottomPregnancyChartAxis shows the bottom bar and resets its scroll behaviour so the bar stays fixed.

For uploads, registering a listener first unregisters any earlier one, so a screen never holds two receivers. The receiver goes through the existing register helper for StringIds.action_upload_memory. Unregistering only calls unregisterReceiver when receivers.remove succeeds, so calling it twice, or before anything was registered, does not throw. Edge cases: setMargineToBottomButton casts the button's layout params to MarginLayoutParams, so I need to check that the bottom bar's params support margins. The memories method accepts a raw ArrayList and passes it straight to the adapter. The screens that call these methods, the web store key readers and the new helper class all need to be in place together.

Tests should pin down several things. Back sets onBackCliked. Two registrations leave one live receiver, and a second unregister is harmless. An empty or null stories list leaves its strip gone, and repeated memories calls reuse one strip. The count callback writes the stored value, and a failure leaves it untouched. Turning the title refresh off removes the click listener.